The save-error handler in the map screen's location code calls library members through opaque short names such as W, E2, c_2 and p_2. Reading it is hard, and it can't be checked against the Kotlin, Material or AndroidX APIs it uses. It should read in terms of those public names, with behaviour unchanged.

SaveErrorHandler is a Kotlin Lambda implementing Function1. Its entry point is named W, not invoke. It hides loading and reads fragment.saveLocationPopup, typed as com.google.android.material.bottomsheet.c_2. If the popup was never assigned, it throws an uninitialized-property exception. Otherwise it calls E2 on the popup, builds an ErrorSavedLocationPopup from the message, and shows it through AlertSheetFragment.showSheet on requireActivity(), typed as androidx.fragment.app.p_2. Judging by use, W is Function1.invoke, c_2 is BottomSheetDialogFragment, E2 is dismiss() and p_2 is FragmentActivity. I rename to those. I won't wrap the calls or add a shim, because the goal is to read the real API directly.

The sibling handlers are DeleteErrorHandler, SaveLocationHandler and DeleteLocationHandler. They and BaseMapFragment2's subscribe/add/hasValue calls need the same renames so the types line up. The field type of saveLocationPopup must match BottomSheetDialogFragment, which I still need to confirm. Control flow stays exactly as it is: the null check, the throw, the dismiss-then-show order, and the showSheet arguments 0, null and 14. A test should check that an error emission dismisses the save popup and shows the error sheet. It should also check that a null popup still throws.